AnimationHolder declares its type converter as a coroutine dispatcher, which cannot turn an animation vector back into a value, so nextValue() does not work as written. The holder should accept and hold a real two-way type converter so it can compute values.

Right now both the typeConverter field and the matching constructor parameter of AnimationHolder are typed as CoroutineDispatcher. nextValue() then reaches for typeConverter.vectorConverter.convertFromVector(velocity), a member chain a dispatcher probably does not offer. The type is simply the wrong abstraction: converting between values and AnimationVector is the job of Compose's TwoWayConverter, not of anything that schedules coroutines. I could wrap or adapt the dispatcher, but that would only hide the mismatch, so I'm retyping the field and parameter to TwoWayConverter and importing it.

TwoWayConverter exposes its conversions as function properties, so from this class I call getConvertFromVector().invoke(velocity) instead of the old chain. The comment says this converts the velocity vector rather than the value. I'm not touching that behaviour here, but it deserves its own look. Every caller that builds an AnimationHolder now has to pass a TwoWayConverter, so I need to check those call sites. A test should construct a holder with a known converter and check that nextValue() returns whatever that converter's convertFromVector produces for the current velocity.